The add-name bottom sheet is hard to read and maintain. Its view model lookup, null checks, binding inflation and flow observation all go through helpers and types with unclear short names, such as qf.i_2, f6.n_2, b0.m_2 and pf.b_2. Nobody can tell at a glance what a call does. I want the sheet written against the standard Kotlin runtime, AndroidX data binding, fragment and lifecycle APIs, and coroutines, with the same behaviour: the same layout, lazy view model, view-lifecycle observers and OTP and loader handling. It should also line up with the neighbouring sheets, adapters and data stores, which are getting the same treatment.

Right now AddNameBottomSheet takes its factory as a pf.b_2 and keeps its view model behind an ef.e_2. It builds that view model through f6.n_2.d, using a class token from qf.v_2.a and a store producer wrapped in b1.e_2 around a z0_2 owner producer. Null checks and the uninitialized-binding failure go through qf.i_2.g, qf.i_2.f and qf.i_2.p. Inflation calls ViewDataBinding.inflateInternal with a null component. The two flows are turned into LiveData with b0.m_2.a and observed through a method named e. All of this works, but none of it explains itself. The fix is to call the real APIs those shapes correspond to.

The factory becomes a Function1 and the lazy becomes a kotlin.Lazy. The owner producer is simply a lambda returning this. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and a store producer that reads getViewModelStore from the owner. Resolution stays lazy, as the existing comment promises.

The checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. getBinding still throws before onCreateView, followed by the existing throw null.

Inflation moves to DataBindingUtil.inflate with the same layout, a null parent and no attach. I pass DataBindingUtil.getDefaultComponent() explicitly, since that is what the default path would pick anyway. The bindingState local reads AddNameBottomSheetBinding.FLAG_NONE. I'm not sure the local is used at all, and that needs a look. The dirty-flag write becomes mDirtyFlags, so the generated binding impl must expose that field name. The sibling ShareChoiceSheet gets the same rename, so both should agree.

For the observers, I considered keeping a small local wrapper around flow-to-LiveData conversion, but FlowLiveDataConversions.asLiveData already does the job. The old call passed 0L along with a trailing 2. That probably meant a defaulted timeout rather than a real zero, so the two-argument asLiveData should match. The dispatcher becomes Dispatchers.getIO(). I should confirm that this is the dispatcher the old k0_2.c resolved to. Otherwise the upstream collection moves to a different thread pool.

The view model side has to move with this. The sheet now observes nameAddedEvent with observe, and reads navigationChannel as a MutableSharedFlow and errorChannel for the loader messages. Those members have to exist on AddNameBottomSheetViewModel with types that fit EventObserver and ObserverCallback kinds 0 and 1. The meaning also has to hold: kind 1 still treats an empty string as hide. The name "errorChannel" is a little surprising for loader messages, so I'll check that it really carries what showLoader carried. The static Companion built from TaggedSource goes away, so any callers of AddNameBottomSheet.Companion need updating. The same question applies to whatever code constructs the sheet with the old factory type. The imports lose TaggedSource, k0_2, u0_2 and z0_2.

A test should pin down a few things. The sheet inflates bs_add_name and returns the binding root. The view model is not created until first access. getBinding before onCreateView throws an uninitialized-property exception naming "binding". An emission on navigationChannel reaches the OTP callback, and loader messages reach kind 1, with an empty string hiding the loader. Observers should be tied to the view lifecycle owner, so recreating the view does not stack duplicates. Finally, a name event delivered through nameAddedEvent should reach DispatchLambda exactly once.